The profile screen has several problems. Loading more posts sends requests with the page cursor in the wrong place. Saving a full-size profile photo writes to a file named after the folder instead of the intended name. The native banner reads its placement ID from the wrong preferences object. The download listeners no longer match the callbacks that RepostDownloader's listener interface defines, so success, failure or cancel, and move-to-background events are not delivered to the right handlers. Feed paging, photo saving, ad setup and download feedback should all work correctly again.

Paging is the most visible problem. Each next-page request builds its URL as InstagramApi.instance.userFeedUrl(userId + "?max_id=" + urlEncode(maxId)). The query string goes into the id argument, so userFeedUrl treats it as part of the user id. If userFeedUrl puts anything after the id, such as a path segment, the max_id ends up in the middle of the URL. The result is probably a malformed or wrong request, so paging fails and the retry path keeps sending the same bad URL. The fix is to call userFeedUrl with just the id and append "?max_id=" plus the encoded cursor to the URL it returns. I need this in three places: the normal scroll-load, the retry that runs while feedPageRetryCount is below 4, and the later reload. ProfileFragment builds its URL the same way from userSession.getId(), so it needs the same fix and its comment needs updating.

The photo save in the background thread builds new File(strPic + "/" + strPic + ".jpg"). strPic, taken from InitialProgram.strPic, is the directory, so the file gets named after the folder. Both the FileOutputStream and the later AppUtils.openFile call use that path. I'll switch both to fileBase so the file that gets written is the file that gets opened. I should confirm that fileBase is in scope and holds the intended name. If either call still used the old path, the viewer would open a missing file.

The native banner reads "fb_nb9" from prefs. That key probably lives in batchPrefs, so the current code likely always falls back to the "YOUR_PLACEMENT_ID" literal. Reading from batchPrefs keeps the same key and the same fallback.

The listener changes are renames, and they need care because one name changes meaning. In DownloadProgressListener and ProfilePhotoDownloadListener, the no-argument onFinished() currently means success: it shows finishedView, or shows the "saved to Gallery" snackbar. onFailed(boolean cancelled) shows the cancel or connection-error message, and onQueued() shows the queue or background message. These need to become onSucceeded(), onFinished(boolean) and onMovedToBackground(), matching what RepostDownloader.DownloadListener probably declares now. The trap is that onFinished now takes a boolean and carries the cancel/error path, so the success body must move to onSucceeded and must not stay under onFinished. Renaming the methods in place is less work and less risky than reshaping the interface. Other implementers use their own inconsistent names: VideoDetailsProgram uses onSuccess and onFailure, while CollectionsProgram and InitialProgram use onDownloadFinished, onDownloadCancelled and onDownloadQueued. All of them need the same renames. The bodies stay the same, including the different ways they read the boolean.

Any other caller of userFeedUrl that mixes the cursor into the id, and any other DownloadListener implementer, still needs a search. Some ProfileFragment and VideoDetailsProgram listener or view method renames, such as onStateChanged and setLinkedText, probably belong to the same interface alignment.

For tests, I want to check that the paged request URL equals userFeedUrl(id) followed by "?max_id=" and the encoded cursor, on both the first call and a retry. Saving a profile photo should write strPic/fileBase.jpg, and that same file should be opened. For a stub downloader, success should trigger onSucceeded, cancel or error should reach onFinished with the right flag, and a background move should trigger onMovedToBackground. With "fb_nb9" set only in batchPrefs, the banner should use the stored ID.